The rating page of the feedback form no longer fits the rest of the app. Its lifecycle overrides and resource lookups use unclear short names that do not match the standard fragment callbacks. It also points at packages and method names that the other form pages have moved away from. As a result, the fragment does not line up with the shared page-validation contract, the host listener, or the loading dialog helper. I want the rating page to follow the same contract and naming as the other pages. It should release its listener and view bindings at the right lifecycle moments and still show and hide the loading indicator around submission.

RatingFragment extends Fragment and implements PageValidator. Today it imports that interface and ValidationListener from a validation package and LoadingDialog from a dialog package. It overrides a method called validateRating(boolean isSubmitClicked) and reports state through callback.onValidationChanged(isEnabled, "rating_fragment"). Its two cleanup overrides, c() and f(), clear the callback and unbind ButterKnife. When it submits, it calls LoadingDialog.showDialog and hideDialog with ((AppCompatActivity) context).f(). On success it reads the feedback_type string through l().getString. What c(), f() and l() are meant to be is unclear from their names. From what their bodies do, they can only sensibly be onDetach, onDestroyView, the support fragment manager and getResources.

The other pages are already being moved onto one contract. UserDetailFragment and FeedbackQuestionFragment now import PageValidator and ValidationListener from a listeners package. In that package PageValidator declares validatePage(boolean showErrors), and ValidationListener declares onValidationResult(boolean, String pageTitle). The rating page's validateRating and onValidationChanged have no counterpart there. Its @Override annotations and listener calls would no longer resolve, and the host could not treat every page the same way through PageValidator.

So I rename validateRating to validatePage and keep its body as it is. The rating-above-zero check, the putFloat("rating", ...) into feedback_preference, and the toast only on submit with no rating all carry over. notifySubmitState now calls onValidationResult with the same "rating_fragment" tag and keeps its null guard. I could keep a rating-specific method name and add an adapter, but the point of the shared interface is that the host asks every page the same question. A second name would just be dead weight. I leave the parameter name isSubmitClicked alone. Only the signature has to match the interface, and the name describes this page's use better than showErrors does.

The cleanup methods become onDetach and onDestroyView. Keeping the body split matters: the callback is dropped on detach and the Unbinder is released when the view goes. Once the methods carry their real names, the framework actually calls them at those points. For the dialog, I switch to LoadingDialog.show and hide from the dialogs package, passing getSupportFragmentManager(). I still need to check that this helper exists under that package with those static signatures. Show is called before the request is built, and hide runs at the top of both onResponse and onFailure, so the indicator cannot be left on screen on either path. The success branch uses getResources() for the extra key, and the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK stay as they are.

Other pieces need to line up too. The host activity or pager has to implement the new ValidationListener and call validatePage on the rating page, as it does for the other pages. Anything still importing the old validation or dialog packages has to move as well. One edge case deserves a separate look. When a response comes back after the fragment has detached, the context cast and getResources() may not behave well. That is existing behaviour, and this rename leaves it untouched.

Tests should pin down the following. With a rating of zero, validatePage returns false and shows the toast only when the submit flag is set. With a positive rating, it returns true, stores the value under "rating", and notifies the listener with "rating_fragment". After onDetach, the callback is null and notifySubmitState does nothing. The loading dialog is hidden on both the success and the failure callback. A successful submission clears feedback_preference and starts StartingActivity with the feedback_type extra set to true.